The double-tap like animation in BaseNewDetailModel calls the SVGA player through opaque short names: a parser reached as g.w.a.f_2.e.b(), a callback a(g.w.a.j_2), and a.play call imageView.a(0, true). Nobody can tell what this code does, and it is tied to those unclear types. It should use the SVGA library's public API, like the other like-animation call sites, with the same behaviour.

Today the double-like block adds an SVGAImageView to holder.rl_bg and sets one loop. It then loads "doubleLike.svga" through g.w.a.f_2.e.b().a(...), giving it an anonymous g.w.a.f_2.c_2 whose a(j_2) sets the video item and calls imageView.a(0, true). These names are unclear, and they don't match the other models I'm moving over, such as BaseDetailModel and CommentBarModel. I'll switch to SVGAParser.Companion.shareParser().decodeFromAssets with an SVGAParser.ParseCompletion. The callback becomes onComplete(SVGAVideoEntity), followed by stepToFrame(0, true). I'll also add imports for SVGAParser and SVGAVideoEntity.

The behaviour should stay the same: the same asset name, start at frame 0, and the same true flag. The onError override stays in place. Other files use the same mapping. A test should check that when "doubleLike.svga" decodes, the view receives the entity and starts at frame 0, and that an error still leaves the view attached without crashing.